Every selection button on the assignment search page (view, edit, cancel, edit configuration property, progress status, create like, retry) has to say its own label twice: once when it is constructed and again through a separate abstract accessor. That accessor is only used to name the button in the "no assignment selected" error. The duplication is easy to get out of sync, and it forces each new button to repeat boilerplate. The error message should always name the same label the button was built with, and subclasses should only have to supply their label once.

Right now AssignmentButton is an abstract nested class extending AbstractSelectionButton. Its constructor takes a text ResourceKey and a description key and passes them to super along with null. The final handleClickEvent(PageInfo, AbstractSearch) casts the selected item to AssignmentTableItem. If nothing is selected, it throws a LocalizedException with MSG_NO_ASSIGNMENT_SELECTED and an argument array built from getValueKey(). That method is abstract, and each of the seven subclasses implements it by returning the same constant it passed as the first constructor argument. ViewButton passes OP_VIEW and returns OP_VIEW, RetryButton passes OP_RETRY and returns OP_RETRY, and so on.

So the label is stated twice per subclass. Nothing ties the two together, and a copy-paste slip would make the error message name the wrong button while everything else works. The base class already receives the exact value it needs in its constructor. It just doesn't hold on to it.

The simplest fix is to store the text key in a private final ResourceKey field in the AssignmentButton constructor. The exception then uses that field, and the abstract getValueKey is removed along with all seven overrides. I considered reading the label back from AbstractSelectionButton through some getter it might expose. I'd need to check whether it has one, what it returns, and whether it's the raw key or a resolved string. The error argument has to stay a ResourceKey so the message formatting behaves as before, so a local field is the least coupled option. I also considered keeping getValueKey as a concrete, non-abstract method backed by the field. No caller outside the exception site seems to need it, so I'd rather drop it. It is package-private, though, so before deleting it I should search the package for any other callers. If any exist, they would need to move to something else.

The behaviour should be the same for every existing button, because each override returned exactly its constructor's text argument. I checked all seven: View, Edit, Cancel, EditConfigProperty, ProgressStatus, CreateLike and Retry each match. Cancel is the one whose description constant, OP_CANCEL_ASS, doesn't follow the _DESC naming pattern, but that is the description and isn't involved here. Its text key OP_CANCEL matches what its override returned. The field is final and set before any click can happen, so it can't be null unless a subclass passes null, and none does. AssignmentButton is private with a private constructor, so no subclasses of it can exist outside AssignmentSearch.

Nothing else should need to change. The abstract handleClickEvent(PageInfo, AssignmentSearch, AssignmentTableItem) signature stays as it is, and the selection path is untouched when an item is present.

A test should call handleClickEvent with a search that has no selected item, for at least a couple of button types. It should assert that a LocalizedException carrying MSG_NO_ASSIGNMENT_SELECTED is thrown and that its single argument equals the button's text key, for example OP_RETRY for RetryButton and OP_VIEW for ViewButton. A second case should confirm that a selected item still reaches the subclass handler.